The SplashActivity code that logs the app's signing key hash is hard to read. It passes a bare 0 as the Base64 flag and stores the result in a variable called "something". Readers must already know what 0 means. The code should say its intent directly, and the logged output should stay exactly the same.

In SplashActivity, each signature in info.signatures is hashed with SHA1, and the digest is Base64-encoded with the literal flag 0. The result goes into a String named "something", which is then sent to Log.e and System.out.println. A comment explains that flag 0 is Base64.DEFAULT and that this mode adds a trailing line break. So the code depends on the comment to explain a magic number. I'll pass Base64.DEFAULT by name, which has the same value, so the encoded string and its trailing newline do not change. I'll also rename the variable to keyHash.

I'm leaving out trimming on purpose. This is a readability-only change. The comment still warns that the break must be trimmed before the value is copied. Both log calls must switch to the new name, and the catch handlers stay as they are. A test, if one is wanted, should confirm the logged string matches Base64.DEFAULT output.